Analytics calls across the app are being moved from the old tracking package and its several event enums (Event, AnalyticsEvent2) onto the single Analytics object in the analytics package. Callers use many names today: trackAction, sendEvent, logEvent, trackEvent, plain string labels, page views, page exits and page interactions with a target. The analytics Analytics object must accept all of these forms so callers can switch imports without rewriting their call sites, and every form must still reach Tealium.

Right now the analytics Analytics object takes an AnalyticsEvent through track, and logEvent simply forwards to track. Callers spread over many screens still use other names: trackAction in DismissibleBannerView, sendEvent in AccountOperationsNavigator, and trackEvent or logEvent elsewhere. The investment and income helpers also pass interaction events that carry a page, an EventTarget and an event string. Pointing those callers at AnalyticsEvents.AnalyticsEvent and at analytics.Analytics will not compile until the object offers matching overloads. I add thin @JvmStatic aliases that forward to the existing track or trackScreen. That keeps a single path to TealiumManager.trackEvent2 and avoids editing each call site by hand. The helpers keep their bodies unchanged by importing InteractionEvent under the alias AnalyticsEvent. Whether Analytics.trackEvent already takes an AnalyticsEvent still needs a look, because several callers depend on it.

The new pieces are track for a String label, sent with event_label, and exitPage, which sends exit_page with screen_name. I also add track for an InteractionEvent, sent under event.label() with screen_name, the lowercased target name and event_label. Each parameter type is distinct, so the overloads should not be ambiguous. The top-level trackEvent sits in the same package and still needs checking against member calls. Tests should confirm that every alias produces the same Tealium call as track. They should also fix the exact keys and values of the interaction payload, including the lowercased target.